Every generated DAO's table create and drop helpers cast `db` to SQLiteDatabase before passing it to `SQLiteInstrumentation.execSQL`. The cast is redundant or no longer matches what that method accepts. The DAOs should call it with `db` directly and still create and drop tables exactly as they do today.

Today each DAO's create and drop helpers branch on `db instanceof SQLiteDatabase`. When `db` is not one, they call `db.execSQL(sql)`. Otherwise they call `SQLiteInstrumentation.execSQL((SQLiteDatabase)db, sql)`. The explicit cast is probably redundant, or it conflicts with the parameter type `execSQL` now declares. I still need to check that signature, because whether `db` can be passed as-is depends on it. I am dropping only the cast and keeping the instanceof branching. That check still decides which path runs, and removing it would change behaviour for non-SQLiteDatabase handles.

The same edit has to go into every DAO that uses this pattern: EcQuizTypeDao, EcTopicDao, EcGoalIdDao, EcTeacherDao, EcAnswerDao, and the rest. Otherwise some classes keep the old form. A test, or at least a clean build, should confirm that createTable and dropTable still run the same SQL on both branches.